The JSON adapter for the card banner response imports from packages named v3 and w3 and calls single-letter methods such as i, y, W, a0, b0, m and g. These names are unclear, and they probably do not match the Moshi library the rest of the networking layer builds against. The adapter should use Moshi's public reader, writer and error-helper API, so it compiles, can be read, and keeps today's parsing and error behaviour.

The adapter reads an object, loops while names remain, and matches each one against `options`. Index 0 feeds `cardBannerAdapter`. Unknown names, signalled by -1, are skipped by two calls that drop the name and then the value. After the loop it closes the object and builds `CardBannerResponse`. Writing opens an object, emits the "banner" name, delegates to `cardBannerAdapter` and closes. The comment tells me how the two Util helpers divide the work. `m` fires on an explicit null inside the loop, so it maps to `Util.unexpectedNull`. `g` fires after the loop when the key never appeared, so it maps to `Util.missingProperty`.

I could keep the call sites and add shims or type aliases that route the short names to Moshi. That only hides the problem behind another layer. Renaming straight to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, and on the writer side `beginObject`, `name` and `endObject`, keeps the structure and the comments unchanged. I have to keep the order exact: the name is skipped before the value, and the two Util helpers must not be swapped.

The sibling adapters need the same renaming, including `CardBannerJsonAdapter` and the card-model adapters, where the date import also moves to org.threeten.bp. Tests should cover four cases. A round trip keeps the banner. A missing "banner" key raises the missing-property error. `"banner": null` raises the unexpected-null error. An extra unknown key is skipped without breaking the parse.